The upload calls in the file view model still pass their multipart parts as `image`, `image1`, `image2` and `image3`. The uploads are for general files, not only images, so the argument names should say "file" and match the renamed upload API parameters.

VMFile builds multipart bodies and calls ApiService.upload with a prgId part and a single part named image. It calls ApiService.multiUpload with prgId plus image1, image2 and image3, then handles the responses through Retrofit callbacks that set loading and other LiveData. The parameter names on the ApiService side are probably being renamed to file, file1, file2 and file3. Because these call sites use Kotlin named arguments, they stop compiling once the declarations change. So the fix is to rename the arguments here and keep the bodies and callbacks as they are.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the three multi-upload parts clearly tied to their slots if the order ever shifts. I still need to check whether the @Part names sent to the server also changed in the interface, and I need to find any other callers of upload or multiUpload. A test should confirm that each body ends up in its matching file slot.